In the travel diary edit screen, the code that builds the day-header label ("第N天 MM月DD日") stores it in a local variable named `Date`. That capitalized name breaks Java naming conventions and reads like the `java.util.Date` type. The code should use a conventional lower-case name, with behaviour left exactly as it is.

Two branches insert a `DayHeader` into `visitables`. One inserts at index 0. The other inserts at `j + 1` when two consecutive `TravelNoteContent` items need a header between them. Each branch splits the "yyyy-MM-dd" string from `dateList.get(i)`, composes "第" + (i + 1) + "天 " + month + "月" + day + "日", and passes it to `header.setDate`. Both hold the result in a local called `Date`. It compiles, but it shadows the type name visually, confuses readers, and will likely be flagged by linters.

I am renaming the local to `date` in both places and touching nothing else. Each variable is scoped to its own block, so there is no clash with `split`, `header`, or anything else nearby, and the string composition and the insertion indices stay identical. I am not refactoring the duplicated label-building into a helper, because that widens a cosmetic change. No new test is needed beyond confirming that the headers still read the same.